The push toggle popup (the one tagged with options like "beauty") does not appear, or appears with no usable size, on some devices. The popup should show at a size that fits its inflated content, so users can reach the toggles.

Today the PushTogglePopupWindow constructor calls the no-argument PopupWindow constructor and then inflates R.layout.push_toggle_popup into rootView. I believe that base constructor leaves the window's width and height at zero. Unless something later sets a size, the window has no area, which probably explains why the popup is invisible or collapsed on some platform versions. I still need to check the rest of the constructor for setWidth or setHeight calls.

The simplest fix is to call the PopupWindow(width, height) super constructor with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, so the window measures to its content. I prefer that to hard-coded pixel sizes, which would break across densities. I also prefer it to passing the inflated view into the super constructor, since rootView is inflated after super and needs mContext, which is only assigned after super returns. A test or manual check should confirm the popup shows with non-zero dimensions that match its content, anchored with the Gravity used elsewhere in the class.